The main tab screen misbehaves after the fragment has been stopped and started again, for example after leaving and returning. Page-change callbacks pile up on the view pager. When a page has not been attached yet, its floating button and title are not set up. The screen should keep one live listener and always find the page.

Right now onStart builds a PageChangeListener as a local variable and adds it to mViewPager. onStop never removes it. Each stop/start cycle probably leaves an extra listener behind, and every one of them reacts to page scrolls. I'll keep the listener in a field and remove it in onStop, next to hiding the FAB. Then onStart can add a fresh one without duplicates. This assumes mViewPager is still set when onStop runs, which holds as long as it is assigned before onStart adds the listener.

Inside the listener, pageListener comes from findFragmentByTag using makeFragmentTag. The existing comment already says that result can be null before the page is created. In that case, rebinding the floating button and title on a settled page finds nothing. I'll fall back to adapter.getItem(position) when the lookup fails, rather than waiting for a later scroll. I still need to check that getItem returns the same cached instance the pager will use, not a new one each call. A test should run several stop/start cycles and assert one callback per scroll. It should also check that the FAB and title are bound on the first page before the pager attaches it.